In GeoInfo, the geofence logic that picks an alert mode sets and compares bare integers: 1, 2, 3 and 4. A reader cannot tell what each number means without tracing how the service consumes it. The 2 and 3 checks that reset the alert interval and clear DepartureLocation are equally opaque. I want these values to read as what they mean: prompt for arrival, automatic arrival, automatic departure, and prompt for a reply. They should match the names the service side uses, so the two files cannot drift apart. Behaviour must stay exactly the same.

Right now the update path in GeoInfo works out alertMode from arrival state, range, AlertFor and the "-R" markers on the form IDs. It then acts on a few specific values. An in-range arrived point with no activity and an AlertFor starting with neither A nor D, or an un-arrived point with an arrival, departure or no-prompt AlertFor, gets 4. An un-arrived point with an "-R" auto-arrival form gets 2, a plain prompt gets 1, and leaving range past DepartureDelayTime gets 3. Afterwards, 2 or 3 zero _lastAlertTime and _alertCount, and 3 also nulls DepartureLocation. The meaning of each value lives in whatever reads alertMode in the service, so the literals are a hidden contract between the two classes.

The same cleanup is going on across the codebase: the service gets named constants for COM status and Bluetooth discovery states, and the NMEA and USB code drop their string and parity literals. Here I will use constants that live on D2LinkService: GEOFENCE_PROMPT_ARRIVAL, GEOFENCE_AUTO_ARRIVAL, GEOFENCE_AUTO_DEPARTURE and GEOFENCE_PROMPT_REPLY. I put them there, and not as private constants in GeoInfo, because the service is the consumer that decides what each mode does. Defining them once on the side that interprets them keeps producer and consumer tied to the same names. A private copy in GeoInfo would just move the duplication around. An enum would be cleaner in principle, but it would change the type of alertMode and whatever the service does with it, which is more than this needs.

The main risk is getting a mapping wrong. The constants must keep the exact values 1 through 4 in that order. The service's own switch or comparisons on the mode probably still use literals in places, and those need a look so they use the same names. Both 4 assignments, one in the arrived branch and one in the continue-to-alert branch, have to become the prompt-reply constant. Both 3 assignments and both comparisons against 3 have to become auto-departure. I should also check whether any other code compares the mode numerically, and whether the comment "alertMode 2 and 3 reset the alert interval" should name the constants.

There is no behavioural change to test. A useful check is that each constant equals its former literal. That guards against a later renumbering silently changing which modes reset the interval or clear DepartureLocation.